The store-link click handler in ClickAction, like code elsewhere in the app, wraps and checks errors through opaque helpers (t0.c_2.x, i3.i_2.a). This makes the fallback from the market:// link to the web page hard to read and verify. The handler should use the standard Kotlin Result failure representation, so that anyone can see how the fallback is decided, while keeping the same click behaviour.

Today the handler parses "market://details?id=" plus idWersjiAll and starts a VIEW intent. Any Throwable goes through t0.c_2.x to become the result. Then i3.i_2.a(result) == null decides whether to return early or go on to the https page. A throwable from the second attempt is also passed to t0.c_2.x and dropped, and the click still returns unit. The intent is plainly "wrap the exception, then check for failure", but the names hide that. Other code in the project, such as ProfileStore, ScreenContentLambda and LearnScreensKt, is moving to kotlin.ResultKt.createFailure and an instanceof check against kotlin.Result.Failure, so I'll do the same here.

I'll replace the helper calls with createFailure and change the null test to !(result instanceof kotlin.Result.Failure). This assumes i3.i_2.a returned null exactly when result was not a failure, which is probably true but worth a second look. I'll also update the comments that name the old helpers. A test should check that a successful market intent skips the web intent, and that a thrown ActivityNotFoundException triggers exactly one https attempt. It should also check that a failing second attempt still returns normally.